The settings/account class in via.rider.config is named AccountManager2 even though it is the only account manager. The "2" suffix is confusing to readers. It should be renamed to a plain AccountManager, and every caller should be updated so the app and tests still build and behave the same.

Right now PromoCodesActivity imports via.rider.config.AccountManager2 and holds the result of ViaRiderApplication.getInstance().getSettingsManager() in an AccountManager2 local. It uses that local only to read getPromoCodeScreenTitle() for the toolbar title. The "2" suffix carries no meaning because there is no other manager beside it. So I am renaming the class itself to AccountManager rather than adding a subclass or an alias, since an alias would leave two names for one thing.

This is a pure rename, so it has to happen everywhere at once. That covers the class declaration, the settingsManager field in ViaRiderApplication, and the return type and constructor call in getSettingsManager(). It also covers PromoCodeActivity, ViaPassActivity, ActiveSubscriptionFragment, ViaRiderActivity (which does new AccountManager2() directly), and AccountPathsTest. Behaviour should not change: the title is still set only when it is non-empty. A successful compile plus the existing AccountPathsTest run covers it, and I still need to check whether any other file references AccountManager2.